The mixed timeline tests never check pull-to-refresh. After a page posts something new, a swipe-refresh should bring that post to the top of the timeline. The refresh must also leave the app-wide static page stored in preferences as it was ("facepageonline"); the timeline should work on its own copy. The log-in test also digs into the bookmark controller internals, which makes it brittle. It should only check that "velnedexnews" is the first bookmark for user "100001".

Today the timeline test opens FActivityHome, takes the first pager fragment as an FFragmentFbPagesMixed, and waits until its listView has more than two rows and a post from "cricketdaily" is there. It then goes straight to the "Night walk tonight" post and adds comments to it. Nothing pulls to refresh, so two things go unchecked. One is that a fresh post from "oldtownwalks" shows up at arr index 0. The other is that the refresh does not write into the static page held by PreferenceManager. I suspect the timeline builds its page from that shared object, and if it mutates it instead of copying it, every other screen that reads getStaticPage() sees the wrong id. So I'll post "Lanterns at dusk" as "oldtownwalks" and swipe mSwipeRefreshLayout. Because the reload is asynchronous, I'll waitFor the first item's message instead of asserting right away. Then I'll assert that the static page id is still "facepageonline". I'll put this before the comment loop so the later steps run on the refreshed list. The post has to come back first for the index-0 check to hold, which I expect from newest-first ordering.

In the log-in test, reaching through db().bookmarkController.getAll(...).get(0).getId() ties the assertion to the controller's entity type. A small helper in the test base that returns bookmark ids for a user reads better, and it probably needs adding there if it does not exist yet. The assertion itself stays the same: "velnedexnews" must be the first bookmark for "100001".